When the single-choice filter element is bound more than once to the same RecyclerView, spacing between grid items keeps growing. Each bind stacks another decoration. Also, an option that matches the element's current value does not show as checked after rebinding unless a pending choice string is set. Rebinding should give stable spacing, and the current selection should stay highlighted.

Right now every bind creates a GridLayoutManager with mCount and calls addItemDecoration with a new GridVerticalItemDecoration. Nothing removes the earlier ones, so a recycled or re-bound RecyclerView collects decorations and the gaps add up. I need to remember which decoration this element installed. Storing it in a field on the element would not help when a different element instance binds to the same view, so I keep it on the view itself with setTag under the existing id com.brarato.fangzhuzhu.R.id.recyclerView. On bind, I read that tag back with a safe cast to RecyclerView.ItemDecoration, remove it if it is there, add the new decoration and store it. I avoid clearing all decorations by index because other code may add its own.

When the options list is built, an entry is checked only when mChoiceStr equals the converted label. mChoiceStr is set to null after the first build, so on later builds nothing is checked, even though value holds a selection. I add a fallback: when mChoiceStr is null and value is non-null, I check the option equal to value. Tests should show that repeated binds keep exactly one grid decoration, and that after the pending choice is consumed the option equal to value still appears checked.